The socket client sometimes hangs or returns a wrong reply. If the server keeps the connection open after answering, the client waits forever. If the length header or body arrives in pieces, the client can misread the length or return a body with junk at the end. When a write or read fails, the connection is also left open. Each request should return exactly the announced number of body bytes and always release its socket.

Today the request method writes the request, reads the reply and only then calls closeConn, so any exception from writeBytes or readBytes skips the close. I'll wrap the write and read in try/finally so closeConn always runs. In readBytes the header is read with a single is.read(lengthHeader). That call may return fewer bytes than the header width, and then a partial string goes to Integer.parseInt. Wrapping the stream in a DataInputStream and calling readFully fixes this. A short stream then raises EOFException, which the existing catch around the parse picks up like the other header errors. The body loop runs until read returns -1 and tests readNow <= lengthInfo only after each read. So it depends on the server closing the socket, and it can take bytes beyond the announced length.

I'd rather not rely on end-of-stream, because servers that keep the connection alive would still block. The loop will stop once readNow reaches lengthInfo, and each read is capped at the bytes still owed, so nothing past the message is consumed. After the bytes are copied into body, the array will be trimmed to pos, so the caller never sees unused trailing space. Edge cases: a zero length skips the loop, and an early EOF ends it with a shorter, trimmed body. Tests should use a fake server that sends the header split across writes, keeps the socket open after the body, and sends extra bytes. A further test should check that a failing read still closes the socket.